The bulletin detail screen and the document screen (Blckwj) each build their own request for previewing an office or PDF attachment through the server's DocToPDFConverter and open it in PDFViewerActivity. The two copies are nearly identical line for line and can drift apart, so a fix to one preview path is easily missed in the other. The preview logic should live in a single place that both screens use. Opening an attachment from either screen must still produce the same URL and the same viewer extras as it does today.

Right now Blckwj's private toSelfOpenAttach reads dbName, docId and downAttachName from the activity's fields. It double URL-encodes the AppDB/DocUNID/AttachName query and sets ContentHttpParams.fileType. It then starts PDFViewerActivity with attachid, docid, path, attachname (the name without its extension), downAttachId and updateTime. BulletinDetail.SelfOpenAttach repeats all of this, taking the name, id and updateTime from the attachList map. Having two copies is the whole problem. Because the Blckwj version reaches into instance fields, it can't be shared as it stands.

I'll make toSelfOpenAttach a package-visible static method. It takes the Activity and everything it used to read from fields: dbName, docId, the attachment name, fileType, updateTime and attachId. It uses the passed activity for getSharedPreferences, the Intent and startActivity. Blckwj's office-type branch passes self, dbName, docId and downAttachName. In BulletinDetail, SelfOpenAttach shrinks to a single call that passes self, the map's name and the extension cut from it, with updateTime and id as strings. Its ContentHttpParams, URLEncoder and UnsupportedEncodingException imports become unused and go. I'm choosing a static helper over a shared base activity or a new utility class because it's the smallest step, and BulletinDetail already refers to Blckwj.

Edge cases stay as they were. A name without a dot still makes the substring call throw, just as both copies do now. Passing an Activity rather than a Context keeps startActivity working without needing a new-task flag. A test should start the preview from each screen and compare the resulting intent against the current behaviour. That means the same path string built from host, the doubly encoded downUrl, fileType, sysId and an empty page. It also means the same attachname without its extension, the same ids and updateTime, and ContentHttpParams.fileType set to the extension.